On the calendar place picker, when I have more places of my own than fit on the screen, tapping the last place visible and confirming doesn't pick that place. The screen treats it as the "type your own place" row instead, so it either complains the typed name is empty or uses the wrong value. Any place I tap should be the one chosen, however long the list is.

In CalendarPlaceActivity, both the footer's click listener and the confirm branch in onOptionsItemSelected treat `list.getChildCount() - 1` as the position of the custom-place footer. getChildCount counts only the rows that are currently laid out, not the list's items. With a short list the two numbers match, so the bug stays hidden. Once the places overflow the screen, the last visible row is a real place whose position equals getChildCount() - 1. The confirm action then takes the custom-place path: it reads otherPlace and shows a toast when that field is empty. The footer listener also checks that same wrong position.

The fix is to compare against `list.getCount() - 1` in both places. The comment there already says the two tests must change together. getCount probably includes the footer, so its last position is the footer's; that is worth confirming. The existing test clicks position 0 through the adapter's getView, so it never reaches this case. I'll add twenty user_places to the backend's first event so the list is longer than the screen, click the last visible child, confirm, and assert that the chosen place's name comes back in R.id.menu_item.